In the All tab of the answers screen, tapping a question row should reopen the questions screen so the user can answer that question again. Today the tap does nothing, so there is no way to revisit a single question from the All tab.

In FrTabAnswersAll, getAdapter builds an AdCommonAnswers and attaches the click listener with setOnItemClickListener(2, ...). That listener calls updateNoAnswers with the tapped AnswersEdge, then asks the parent FrAnswers to openQuestions. Since taps on question rows never reach it, those rows are probably not view type 2 in AdCommonAnswers. More likely they are type 1, which I still need to confirm in the adapter's view-type mapping. The fix is to key the listener on type 1. I don't want to renumber the adapter's view types instead, because the other tabs probably rely on the same types.

The test should open the All tab, take its RecyclerView, and click the child at position 1. It should then wait for FrQuestions to become the top fragment and for DINNER to appear among the visible texts. That checks the tapped question is the one being asked again, not just that some questions screen opened. The test needs to look up the All tab among FrAnswers' child fragments, because the Same and Different tabs live in the same manager.